The goods list's flag that decides whether a response replaces the list or appends to it is called `sortFlag`. It has nothing to do with sorting, so readers misread it. Give it a name that says what it means, and keep the paging behaviour exactly as it is.

Today `sortFlag` on the goods list activity starts true. `GoodsRefreshListener` sets it to true when the user pulls down, and `GoodsLoadMoreListener` sets it to false before asking for the next page. In the callback, a true value clears `goodsList` and resets `sortState` to 0 before the new items go in. At the end of the response the callback sets it back to true. So the flag really answers one question: is this response a fresh first page? The comment in the callback has to explain that, because the name says something else. Renaming it to `firstPage` lets the condition explain itself and shortens that comment.

This is only a rename. Every place that reads or writes the flag has to change together: the field declaration in `GoodsListActivity`, both listeners, and the callback, along with the refresh listener's comment. The field is package-private, so I should search the package for any other users. No logic changes, so a test should show that a refresh still replaces the list, a load-more still appends, and the flag still goes back to true after each response.